The privacy settings include a screenshot-protection option, but turning it on does nothing to the app's main window: screenshots and screen recordings still capture it. Users who switch it on expect the whole app to be kept out of captures, not only particular screens. The option's saved value should decide this app-wide, and changing it should take effect without restarting the app.

Today MainViewModel only works out the start destination. It reads the current user id from AuthRepository and checks whether DeviceAliasStore has a current device id, then emits MAIN or AUTH once. Nothing in the activity's host looks at the privacy settings, so the screenshot-protection preference never reaches the window. I plan to inject PrivacySettingsPort into MainViewModel and expose a StateFlow<Boolean>. It maps observe() to the screenshotProtection field and uses stateIn with SharingStarted.Eagerly, the same way startDestination is built. Because it is a live flow and not a one-shot read, a toggle in settings applies right away. The initial value is false, so until the first settings emission arrives the window is not protected. That gap is probably short, but I should keep it in mind.

In MainActivity, inside EsseTheme, I collect the flag with collectAsStateWithLifecycle and compose the existing SecureScreen composable from the auth feature while the flag is true. I reuse it instead of setting window flags by hand in the activity. When the flag turns false, SecureScreen leaves composition, so it needs a look to confirm its dispose step clears the flag. A ViewModel test with a fake port should check that the state starts at false, follows emitted settings both ways, and stays independent of startDestination.